The app publishes UI events through a mix of dispatchers, some reached through an unclear helper. The sleep timer popup is one of these. It posts its result title through its own dispatcher and imports the old logger package. Bring it onto the app's single event bus and current logger package, so that subscribers elsewhere reliably receive the title update.

When the standby request comes back, SleepTimerDialog3 currently wraps the result string in a TitleHolder. It posts that holder through EventDispatcher.getDefault() and then dismisses. The same cleanup is running across other screens: AliasSettingActivity, AudioChannelPopup, FragSettingAppLanguage, DeviceRegistryListener, ForcedUpgradeUtil and FragRCSettings. In those places the house dispatcher and the unclear c_2.c().j(...) calls give way to org.greenrobot.eventbus.EventBus.getDefault().post(...), and log.Logger becomes logging.Logger. If this popup is left behind, it posts to a bus that subscribers may no longer listen on, and the title never updates.

The fix is to swap the imports and route the TitleHolder through EventBus.getDefault(). The payload, the order (post before dismiss) and the comment about a "Failed" answer all stay as they are. I would not add an adapter around EventDispatcher. That only keeps two paths alive. I still need to check that whoever handles TitleHolder subscribes on EventBus. A test should confirm that a registered EventBus subscriber receives a TitleHolder carrying the result text, and that this happens before the popup closes.